In the intent-reading code of the list fragment, the "isContent" and "isMapList" extras are wrapped in redundant `Boolean.valueOf(...)` calls around values that are already primitive booleans. This adds a box-and-unbox round trip that serves no purpose. The reads should be plain and direct, so the code is easier to follow while the behaviour stays the same.

In this runnable, `isContent` and `isMapList` are computed by calling `getBooleanExtra` on the activity's intent, reached through `callback.fragment`. That call already returns a primitive boolean. The code then passes the result to `Boolean.valueOf` and assigns it back to a primitive. So it boxes the value and immediately auto-unboxes it, and each declaration is split over two lines for no reason. I'll assign the `getBooleanExtra` result directly.

Semantics don't change. The defaults remain `false`, the keys "isContent" and "isMapList" stay the same, and because `valueOf` on a primitive can never yield null, the unboxing could never have thrown. This belongs with the broader readability pass across these fragment callbacks, where the numbered fields are being given meaningful names like `callback`, `fragment` and `header`. The `callback.fragment` path here already uses those names. A test, if any, only needs to confirm that both flags still come through as `true` when the extras are set and `false` when they are absent.